The steps card binding (icon, title, description, informative tag, arrow) exposes its arrow and title views under short hand-picked names, arrowIcon and title, that do not follow their layout IDs. Sibling bindings in the migration module are moving to field names that are the camelCase form of each view's ID. This one stands out, so readers cannot map a field back to its layout view at a glance. The arrow and title fields should be named after their IDs, with binding behaviour unchanged: the same lookups, the same required-view checks and the same error for a missing ID.

Today ItiMigrationItemStepsIconDescriptionBinding holds a CardView root and five required children. The arrow is found with R.id.iti_migration_item_steps_icon_description_icon_arrow but stored as arrowIcon. The title is found with R.id.iti_migration_item_steps_icon_description_idsText_title but stored as title. The same short names appear three times: as public fields, as constructor parameters, and as locals in bind(). bind() walks the IDs inside the labelled missingId block and breaks out on the first null. It then throws a NullPointerException naming the resource that id last pointed to. Nothing about that flow is wrong. The problem is only that these two names break the pattern the other bindings are adopting. For example, the gray large tag binding is moving from snake_case fields to camelCase names derived from its IDs.

I will rename the two fields to the camelCase form of their IDs: itiMigrationItemStepsIconDescriptionIconArrow and itiMigrationItemStepsIconDescriptionIdsTextTitle. The constructor parameters and bind() locals take the same names, so field, parameter and local stay in step. I could have renamed the layout IDs to match the short field names, or kept the old fields as aliases. Renaming IDs would ripple into layout XML and every R.id reference. Aliases would leave two names for one view. Deriving the name from the existing ID is the convention the neighbouring bindings use, and it keeps the ID strings and lookup code as they are.

The edge cases are mostly about ordering and the error message. The constructor signature changes only in parameter names, not in types or positions. The call in bind() still passes the root cast to CardView, then the arrow, icon, description, title and tag, in that order. The lookup order inside missingId does not change, so when several views are missing, the same ID is reported as before. The ClassCastException for a non-CardView root is also untouched. The class doc comment mentions the title by that word, so it changes along with the rename. I should reread it afterwards so it still reads sensibly. The fields icon, description and tag keep their names. Whether they too should follow their IDs still needs a look against their R.id values.

The renamed members are public, so any code that reads binding.arrowIcon or binding.title will stop compiling. That code is probably in fragments, adapters or view holders for the steps card, and those call sites need updating together with this class. The other migration bindings are being renamed in the same sweep. I should check that none of their callers mix up the two title fields, since several classes have a field ending in IdsTextTitle.

A test should inflate or build a view tree containing all five IDs, call bind(), and assert that itiMigrationItemStepsIconDescriptionIconArrow and itiMigrationItemStepsIconDescriptionIdsTextTitle return the views found under their IDs. It should also assert that icon, description and tag are unchanged. A second case should remove the arrow view and expect a NullPointerException whose message names iti_migration_item_steps_icon_description_icon_arrow. Another should remove only the title view and expect its ID in the message. Together these pin the renamed wiring and show that lookup order and error reporting did not change.